The byte-buffer class that the media parsers share, SampleInput, has method names that do not match the names the rest of the extractor code and its readers expect. A call like seek(n) does not read as setting an absolute read position, skip(n) does not say that bytes are consumed, and setData(limit, data) does not say that the buffer is being reset. The parsers, including the transport-stream extractor, the MPEG audio frame reader and the AVC config parser, should use clearer and consistent names for these operations, and parsing behaviour must stay exactly as it is.

The transport-stream extractor fills tsBuffer and then walks it one packet at a time. After compacting the unread tail to the front of the array, it rebinds the buffer with setData(bytesLeft, data). It scans for the 0x47 sync byte (71), then positions the buffer there with seek(start). On every early exit it jumps to packetEnd, which is start plus 188, again with seek. Those exits are a transport error flag, a PID with no payload reader, a repeated continuity counter, and tracks having ended. It steps over the adaptation field with skip(adaptationFieldLength - 1). The buffer logic is fine. The trouble is that the names hide what the calls do. seek sets an absolute position, skip moves forward by a relative count, and setData really resets the limit and the backing array together.

I am renaming these on SampleInput to setPosition, skipBytes and reset, and updating every caller along with it. I could keep the old names as aliases, but then two spellings of the same operation would live side by side. Since this is internal parser code, a clean rename is simpler. In the same pass the frame reader's output call moves from format to setFormat, so that output interface probably needs the matching rename, and its other implementations still need a look. No arithmetic changes. Both the minus one on the adaptation length and the plus 188 for packetEnd stay exactly as they are.

The edge cases here are about keeping meaning, not adding new logic. Each new method has to behave exactly like the old one. reset(bytesLeft, data) must set the limit to bytesLeft and point back at data the way setData did, and it should probably also reset the position to zero, as the old call presumably did. setPosition must accept a position equal to the limit, because the frame reader calls it with limit when no sync is found. skipBytes must accept zero, since adaptationFieldLength - 1 can be zero. Other readers that call these methods and are not in this set still need a search.

Tests should pin down that a stream with duplicate packets, error-flagged packets and adaptation fields produces the same samples as before. An MP3 stream should still emit the full 4-byte header ahead of each frame body. AVC config parsing should still yield the same parameter sets, each with its start code prepended.